In the cache invalidation loop of JDBServiceCache, the local variable names don't say what they hold. The collected keys are the ones that match the given service key, yet they are called "undefined", and each augmented key is called a "text". Rename them so the loop reads truthfully. Behaviour must not change.

The removal routine copies the key set of mContents into an ArrayList and walks that copy. For each JDBServiceAugmentedKey whose service key has pServiceKey as a partial (pServiceKey.isPartialOf), it stores the key in a list. A second loop over that list removes each entry from mContents. The logic is sound, and the comment explains why matches are gathered before removal. The names work against it, though. The list is lUndefinedAugmentedKeys even though it holds exactly the keys that matched. The loop variable is lText even though it is an augmented key, not text. A reader could easily assume the wrong entries are being dropped.

I'm only renaming: lUndefinedAugmentedKeys becomes lMatchingAugmentedKeys, and lText becomes lAugmentedKey. I'm keeping the existing prefix convention and leaving the iterator reuse and casts alone. Both variables are local to this method, so nothing else in the file or project depends on them. No new test is needed, because the condition and the removal stay identical. Existing tests for partial-key invalidation should still pass.